The view holder in RoomNotifyAdapter still wraps every findViewById result in an explicit cast, such as (TextView) or (WebImageProxyView). The casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, matching the cleanup going on in the other room adapters, and behavior must stay the same.

NotifyViewHolder's constructor looks up dateView, detailView, avatarView, joinButton and a local cancel view. Each lookup is cast by hand to TextView or WebImageProxyView. Newer SDKs declare findViewById as generic, so the return type is inferred from the assignment target and the casts add nothing. The same redundant-cast pattern is being stripped from RoomFilterTopicNewAdapter, RoomInviteAdapter and RoomDanmakuDirector, so this file should follow suit. The field types already give the inference its target. The local cancel keeps its TextView declaration, which covers its lookup too.

I only drop the casts and leave the field types and IDs alone. Runtime behavior is unchanged: a layout mismatch still fails with a ClassCastException at the point of assignment. This relies on the project compiling against an SDK with the generic signature, which is probably already true given the sibling files. A test would just check that the holder still binds these views from the layout correctly.